The transformation procedures in the armour code are full of redundant casts on integer literals. Examples are (int) (9000) for the cooldown, (int) (2400) and (int) (0) for the effect duration and amplifier, (int) 4 for the command permission level, and (int) 0 through (int) 3 for armour slot indices. Some procedures also cast registry lookups to SoundEvent for no reason. The casts add noise and make the real numbers harder to read. The procedures should read cleanly, with plain literals and no needless casts. Behaviour must stay exactly the same: cooldowns, effects, sounds, fireworks and armour placement.

In Eighty1Procedure, a full set of the matching helmet-slot block triggers the transformation. For a player, it sets a cooldown of 9000 on the held item. On any living entity, it clears effects twice and applies BlueLightStatusPotionEffect for 2400 with amplifier 0. It then plays a sound and runs a /summon firework command through a CommandSource with permission level 4. Finally, it places EightyItem boots, legs, body and helmet into armour indices 0, 1, 2 and 3 for players, or into the matching EquipmentSlotType for other living entities. Every one of those integer literals is wrapped in an (int) cast, and several are also parenthesised, as in (int) (9000).

None of these casts does anything. The literals are already int, and the parameters they feed are the cooldown ticks, the EffectInstance duration and amplifier, the CommandSource permission level and NonNullList.set's index. All of these take int, so the cast is an identity conversion. The parentheses around the literal are equally empty. Dropping both leaves the compiled bytecode and the runtime behaviour the same. I am doing this for readability, so the numbers that carry meaning stand out.

I considered a larger cleanup, such as named constants for 9000 and 2400 or a shared helper for the four armour writes. Each procedure has slightly different values and items, though. Glittertiga1Procedure uses cooldowns of 15 and 100, while this one and Zero1Procedure use 9000. A constant or helper would also be a design change spread across many files, not a tidy-up. The existing comments in Zero1Procedure and Glittertiga1Procedure already explain the tick values, so I keep this to literal cleanup and leave the structure alone.

I must not over-apply the rule. The (int) x, (int) y and (int) z inside new BlockPos are real double-to-int conversions and must stay. The same goes for the (float) 1 volume and pitch arguments, since they convert to float. Removing the float casts would still compile through widening, but it goes beyond this change, so I leave them. Other procedures such as Zero1Procedure and Glittertiga1Procedure also cast the ForgeRegistries.SOUND_EVENTS.getValue result to SoundEvent. That cast is probably redundant too, because the registry is typed. Where I drop it, the SoundEvent import becomes unused and has to go. This file's sound call needs a look for the same pattern. I also need to check that no other code in the file still uses any import I remove.

The same cleanup repeats across sibling procedures, including DynaGirl1Procedure, Zero1Procedure and Glittertiga1Procedure. I will apply it consistently so the family reads alike. I should also confirm that each file still compiles, because an unused import is only a warning but a missing one would fail the build.

Since behaviour is meant to be identical, the key check is that the build succeeds and the transformation behaves as before. A test should confirm four things on a transformation. First, the player gets a 9000-tick cooldown on the item. Second, the effect is applied with duration 2400 and amplifier 0. Third, boots, legs, body and helmet end up in armour indices 0 to 3 respectively. Fourth, a non-player living entity gets the same pieces through FEET, LEGS, CHEST and HEAD.